The stacked bar chart only ever shows one column series, no matter how many data series the chart items provide. Every stacked series should appear in the chart, each built from its own values, so that multi-series stacked charts actually stack.

Right now the loop over graphChartItems.getDataSeries() creates a fresh VerticallyStackedColumnsCollection on every pass, so only the last series ends up in the collection that is kept. Each pass also binds `ds` to the series, which is probably only the first series' data, so even a surviving collection would stack copies of the same values. I'll create the collection once before the loop and add every series to it. For index 0 I keep reusing `ds`. For later indices I build a new XyValueSeries<Double, Double> through ixveVioBuilder and append each DataSeriesValues x/y from that data series.

I set setAcceptsUnsortedData(true) on these new series because the incoming values may not be ordered by x. I reuse the same series name (graphChartItems.getTitle()) and colors for every series for now. A single-series chart must behave exactly as before. A test should check that N input series produce N stacked series, each carrying its own values.